The enum that identifies where each ad network's object, JSON, webview or tag is located is named AdReflectionId. That name describes how lookups happen rather than what is being identified, so it reads poorly at call sites across the codebase. The type should be renamed to AdPlacement everywhere it is used, with no change in behaviour.

Today the IronSource banner code builds parentSource by formatting the configured key with the banner's ad unit id. It then calls ObjectSearch3.findFirst with AdReflectionId.IRONSOURCE_BANNER_OBJECT, the ad object and a depth of 28, and parses the returned string as JSON. The identifier only tags which lookup this is. Its old name ties it to the reflection mechanism rather than to the ad slot it stands for, which is why it is being renamed. This is a pure rename: the constant names, arguments and search depth stay the same, and only the enum's type name changes.

Because the enum is shared, every reference has to move at once or the build breaks. That covers config constructors calling super with a constant, Kotlin properties such as AdContext.adReflectionId and ExtractorContext.target, adapter constructors, and helpers like ChartboostImpressionBinder. Some parameter and field names still say reflectionId; I am leaving those as they are for now. A test only needs to confirm that everything compiles and that each constant resolves under the new type. Whether anything persists or serializes the enum's name probably needs a check.